On phones, the real logout button on the account page does nothing when tapped. The click handler only reacts to a separate test-only logout control, so users have no working way to sign out from the phone layout. Tapping it should open the same confirm dialog the tablet menu shows, and confirming should end the session. The server-side token should stop working, the stored account data should be cleared, and the login screen should open. The tests should cover this on both phone and tablet, including that the old token is rejected afterwards.

In AccountPhoneFragment the onClick branch that shows the logout confirm dialog matches only R.id.test_logout_phone. The visible btn_logout on the phone account page falls through, so tapping it does nothing. The fix on the fragment side is small: let the same branch handle R.id.btn_logout as well as the test id. The dialog setup and the confirm flow stay exactly as they are, and there is no second code path that could drift. I keep the test id in that branch rather than dropping it, since something may still use it. I haven't checked that, so it needs a look before anyone removes it.

On the test side, AccountTest covers logout only in the tablet test. That test clicks the menu's btn_logout, takes the latest ShadowDialog, presses btn_ok, waits 400 ms, follows into StartActivity and waits for LoginFragment. I want the phone flow to go through exactly the same steps, so I'm moving them into a private logout(main, button) helper and calling it from both tests. The phone test already walks through the account and booking pages. It then goes back to the account page through ll_account_phone, waits for AccountPhoneFragment to be resumed, and logs out through its btn_logout. Clicking the real button is the point: a test that clicks the test-only control would have passed even with this bug in place.

The old checks only prove that navigation happened. A logout that swapped screens but kept the session alive would still pass them, so the helper asserts more. It reads the login token through ViewUtils.getAccountInteract(main).getLoginToken() before clicking. After the login screen appears, it asserts that getData() on the new activity's account interactor is null, which shows the local account data was cleared. Then it calls /booking/getBookingList on the test server with the old bearer token and expects a 401, which shows the server-side session has really ended. This probably depends on the app sending a logout request to the server; I should confirm that the presenter does that and not only clear local state.

Edge cases: the dialog is non-cancelable, so the test has to press btn_ok rather than dismiss it. The helper also asserts main.isFinishing, so the old activity can't linger underneath the login screen. The tablet test now just calls the helper, which means it picks up the stronger session checks as well.